The token tests are fragile. The code screens for TOTP, HOTP, challenge and signing count down on background threads, and nothing stops those threads when a test ends, so they keep running into later tests. The wait helper changes its behaviour based on a magic timeout value. T9 checks the delete prompt against hard-coded English text and reaches the tab host through the list's parent. T3 waits for exactly the cool-down, with no margin. The suite should clean up after itself, wait and time out in a clear way, and rely less on wording and activity wiring.

Today the code-screen tests open TotpGenActivity, HotpGenActivity, CommonOTPActivity, ChallengeTknLoginActivity and TransSignOtpGenActivity and then leave them open. These screens count down on threads that sleep in real time and read the device clock. Nothing ends the threads when a test finishes, so they probably keep ticking against whatever Robolectric sets up for the next test. That is a likely source of flakiness and of cross-test interference. My fix is to keep every code screen a test opens in a static list, wrapping each one with a small screen(...) call where it is obtained. An @After method then destroys each of them through Instrumentation.callActivityOnDestroy and clears the list. Destroying the screen is the same thing that happens when a user leaves it, so the app's own teardown stops the countdown. I prefer this to interrupting threads from the test, which would need knowledge of the app's internals.

The waiting helper is muddled. waitFor(millis, supplier) loops until the supplier holds, but once time runs out it fails only when millis equals 20000 and otherwise returns quietly. Callers that only want time to pass use it with () -> false. I'll split it into two helpers. runFor(millis) sleeps in 10 ms steps and idles the main looper until the time is up. waitFor(done) has a fixed 20-second limit and asserts "timed out" as soon as that limit passes without the condition holding. The hand-activation step uses waitFor(done), and waitPastPeriodEnd uses runFor(5500). T3's cool-down wait becomes runFor(16500) rather than 16000. The old wait ended right at the boundary, and a little margin keeps the next click from landing just before the cool-down is over.

T7 and T9 currently go through storedTokensList, which starts the tabs itself. T9 then gets the tab host back by casting list.getParent(). I'll have the helper, renamed otpTab, take the tabs activity as an argument, so T9 can assert on tabs.getTabHost() directly. The companion change in AddTokenTest also stops going through getParent(), so depending on the parent chain in these tests is probably unreliable. The delete prompt should be checked against R.string.otp_list_delete_tip with $token replaced by "mail", not a literal English sentence. That way the test keeps working if the wording or locale changes.

The private text and type overloads for dialogs go away. In their place I'll add one view(View root, int id) helper that returns a TextView. Dialog fields are reached through rename.getWindow().getDecorView(), and list rows through the row view. One helper then covers both dialogs and rows. Once these changes are done, the assertFalse and BigInteger imports are no longer used. Instrumentation, TextView, After and HexFormat are now needed.

The seed decoding currently puts "10" in front of the hex, parses it with BigInteger, and then drops the first byte. It works, but it is hard to follow. HexFormat.of().parseHex reads the hex string directly and also keeps any leading zero bytes. HexFormat needs Java 17, so I still need to check that the test toolchain targets at least that.

I'll also add a class comment. It should say that the codes are checked against RFC 4226, 6238 and 6287 over the issuer's seed. It should also explain the method: the tests store a time drift that puts the app's clock 4 s before a period ends, and then wait for the period to turn. After this change, the tests should show that each code screen rolls over at the period end, that the HOTP code advances after the cool-down, and that no countdown thread outlives its test.